The generated `$serializer` classes for TSearch and the other models (TResult, Card, Home, Genre, Item, Me, OsGot, OsInfo, AudioTrack) should implement `GeneratedSerializer` without a type argument. Calls that go through the interface's `serialize(Encoder, Object)` still need to work. A value of the wrong type should fail at once, not get further.

Right now `TSearch.$serializer` implements `GeneratedSerializer<TSearch>`. Its only `serialize` takes a `TSearch` and always throws `UnsupportedOperationException`. Encoding is not supported, and the comment says so. Once the class implements the raw interface, the interface method takes `Object`. The typed method no longer satisfies it, so I need a public `serialize(Encoder, Object)`. I could copy the throwing body into the untyped method. Instead I have it cast to `TSearch` and delegate to the typed overload, so there is one place that decides what encoding does. I also change the typed body to `throw null`. It still always throws, but now with a `NullPointerException`.

The edge case is a caller handing in something that is not a `TSearch`. The cast throws `ClassCastException` before the typed method runs, and I document that on the new method. The other serializers get the same shape. Tests should check two things: a non-TSearch argument through the untyped method throws `ClassCastException`, and a real `TSearch` still reaches the typed method and throws.